The test for job 5 checks only that the user's phone number is loaded and shown. It does not check that the first login stores the user's own address, with their country and PO box, on the server (request 372). Without a test, a regression there would go unnoticed. The test should cover this first-login step.

Right now editedPhoneIsStoredAndReadBack prepares the harness, logs in as "tester", and waits for the phone field beside Label15 to show "1234567" (request 259). It never looks at what the client writes during a first login. For job 5, the first login (count 1) should make the client send the own address with the user's country and PO box via request 372. To force that path, I set the fake server's user record before login: loginCount "0", country "Österreich", pobox "123456" and poboxZip "10117". I need Map.of for that, so I add the java.util.Map import.

After login I read back the stored address via request 373 for uid 1001. I poll with waitFor until the response starts with "Muster GmbH;", because the store happens asynchronously. Then I assert the full prefix: street, zip 10115, Berlin, then country code "AT", then PO box and its zip. The "AT" part pins the mapping from the country name "Österreich" to its code. It also shows that the country comes from the user data rather than the address data.